Creating a VerificationResponse with a return code is broken. The code it is given does not become the response's status. Instead it changes the shared failure status, so responses made later without a code report the wrong number. A code should set only its own response's status, leaving all others unchanged.

The int constructor calls setVerificationRC(rc) on verificationResponseRC. The comment in isErrorExists says that field starts at GENERIC_VERIFIER_FAILED, which is an enum constant. So the call rewrites the number stored on that shared constant and leaves the field pointing at it. There are two effects. Every later response built without a code reports whatever number was last passed in. And because isErrorExists compares by identity against VERIFIED, a response built with the VERIFIED code still counts as failed.

Mutating a copy is not possible with an enum, so the right fix is to resolve the int to its matching constant. I will use VerificationResponseRC.getResponseFromRc(rc). I still need to check what it returns for an unknown code, probably null or a fallback. A null would make isErrorExists report failure, but getVerificationResponseRC would then hand back null. The isErrorExists comment needs rewording, since only code-less responses start as failed now. A test should check that new VerificationResponse(0) reports 0, and that a later default response still reports 3.